A photo picked in an album's attachment screen is uploaded, and its title appears in the album's media list on the server. Nothing checks that the user can actually see that photo afterwards. An upload could land in the list with a link that serves nothing, or with a picture the viewer cannot load, and no test would catch it. When the album is opened again, the new photo should be among its photos. Tapping it should open the viewer at that photo and show its picture, just as tapping a photo that was already in the album does.

Today `aPhotoPickedInAnAlbumsAttachmentScreenIsAddedToTheAlbum` does the following. It grants `READ_MEDIA_IMAGES` and opens the album `con-5` in `DetailActivity_All`. It waits for the adapter to hold two photos, goes through the comment button's popup to pick a file, and then waits until the backend's `v1/albums/con-5/media` titles read "Boat race", "Prize giving", "stall.png". It stops there. That proves an entry was created, not that the entry is usable. A record with a broken download link, or bytes the viewer cannot decode, would still pass.

The other test, `anAlbumsPhotoTappedOpensTheViewerAtItAndShowsIt`, already has the check I want. It builds the grid cell for a position through `albumAdapter.getView` and clicks its `imageViewParent`. It opens the started `LanleTecActivity` through `StandIn.started` and asserts the pager's `currentItem`. Then it measures and lays out the `viewPager` so the inner `RecyclerView` binds a `PageHolder`, and waits until the holder's image is a 40-wide bitmap whose height is 30. I don't want to copy that block into a second test. I'll pull it into a helper that takes the screen and a position and returns the viewer. I'll also pull the album-opening intent (`AlbumDetail`, `con-5`, `sit-3`) into a small helper, since three call sites would otherwise repeat it. The tap test keeps its own assertions that `pages` has two entries and that `pages[1].url` is the `files/fil-3/download` link. Those belong to the seeded photo, so they stay out of the shared helper.

In the upload test, once the title shows up, I finish the first activity so the earlier screen doesn't linger, then open the album again. The photo count loads asynchronously, so I wait until `albumAdapter.count` is 3 rather than assuming it. The new photo sits at position 2, matching its place as the third title, and I tap it through the helper. The helper's measure and layout step matters here as well. Without it, `findViewHolderForAdapterPosition` has no holder at position 2 to return.

One edge case is the picture size. The helper waits for a 40 x 30 bitmap, which fits the seeded file. The picked "stall.png" must also decode to 40 x 30, or the wait never completes. I need to check the fixture the picker returns and, if needed, make that image the same size, instead of making the helper take dimensions. A second point is `StandIn.started`. After an earlier activity in the same test, it should return the viewer's latest start, which probably holds but needs a look.

Other changes likely come with this. Whatever serves the uploaded file's download link, in the app or in the fake backend, has to return the stored bytes for the new file id. The app then has to build a viewer page whose URL points at that link. If the upload currently records the file without a fetchable link, that is where the real fix goes, and I'll confirm it there. The class doc comment should also say that a picked photo now shows in the viewer too, and the upload test's name should say the same.

What the test has to pin down: after a pick, reopening the album gives three photos. Tapping the third opens the viewer at index 2 and actually renders the uploaded picture, not just a placeholder. The existing tap behaviour on the seeded second photo stays covered, including its own download URL.